SettingsViewModel no longer compiles because the settings state properties it writes have been renamed across the app's UI state classes. The current language display name now lives in `language`, and the error text now lives in `errorMessage`. Settings must build again and keep showing the selected language and any cache-clear error.

Three code paths in SettingsViewModel copy the state using the old names. The init path sets `currentLanguage` and `availableLanguages` from languageManager. The language-change path sets `currentLanguage` and also emits `SettingsEvent.LanguageUpdated`. The clear-cache path sets `error` to null on success and to `e.message` on failure. The renamed settings state exposes `language` and `errorMessage`, so each named argument to `copy` has to follow. Other state classes get the same `error` to `errorMessage` rename, for example AccountDetailState and TransferState, so the settings state probably follows that convention as well.

I will only change the argument names and keep every value as it is. The local `currentLanguage` variable can keep its name, since it also feeds the event. Any settings screen composable that still reads `state.currentLanguage` or `state.error` probably needs the same update. A test should check that the init and language-change paths fill `language`, and that a cache-clear failure puts the exception message into `errorMessage`.